The names behind the start screens and the file pickers are misleading. The object holding the create screen's warning card and the key-file and biometric button labels has a generic vault-wide name. The handler for picked backup, CSV and Bitwarden files is called one thing where it is declared and another at this file's call sites. That makes the code hard to follow and search. I want names that say what each piece is, used the same way in every file, with no change in behaviour: same labels, same warning card, same handling for every picker.

Right now the create screen draws its warning card by passing `VaultComposables.createWarningContent` to `VaultScreenParts.tintedCard`, tinted with the scheme's `errorContainer`. The key-file buttons take `VaultComposables.chooseKeyFileLabel` and `clearKeyFileLabel`. On the unlock screen, `addKeyFileLabel` and `biometricUnlockLabel` come from the same object. That object's own comment says it holds the create and unlock screens' lambdas: the warning card and the button labels. The name `VaultComposables` says none of that, and almost anything in the app could be called a vault composable. I'm renaming it to `StartScreenLabels` and updating the five references here to match.

The picker results have the worse problem. The backup section remembers `BackupResultHandler(backupViewModel, 0)` and `(backupViewModel, 1)`. The import section does the same with kinds 2 and 3 for the CSV and Bitwarden launchers. But the class that takes a `BackupViewModel` and an int kind is declared as `UriImportHandler`, and its doc says kinds 2 and up ignore a null uri. One class with two names, or a stale name at the call sites, needs fixing either way. Neither name fits well. "Backup result" is too narrow for CSV and Bitwarden imports, and "uri import" is wrong for the export kinds. What the class really gets is a document the user picked, routed by kind, so I'm calling it `PickedDocumentHandler` in the declaration and at all four call sites.

I'm keeping this a pure rename. I could split the handler into one class per kind, since the code hints the kinds behave differently around null uris. I could also fold the `.kdbx` path into it. But `ImportResultHandler` exists for a reason: it alone receives `showRestoreConfirm`, as the comment in the restore section says, and merging the two would change how that flag is passed. Splitting kinds would add new surface for no gain in clarity. The constructor shape, `(viewModel, kind)`, and the kind numbers 0 through 3 stay exactly as they are, so each `rememberedValue` slot and its `changedInstance(backupViewModel)` check works the same.

The edge cases are about keeping everything consistent. The kind integers must not shift, because the handler branches on them and the null-uri rule depends on 2 and up. The comment in the restore block names the handler that CSV and Bitwarden results go to, so it has to use the new name, or it will send readers to a class that no longer exists. The `ImportResultHandler` call with kind 0 keeps its own name and arguments.

Other code has to move with this. The `object` declaration in the labels file gets renamed, and so does the handler class with its constructor. In the history section, the helper `ComposableSlot3` becomes `ScopedSlot`, since it draws a row or column scope lambda and the "3" only told you the arity. There are probably other places that reference `VaultComposables`, `UriImportHandler`, or a separate `BackupResultHandler`. I need to search the project for all of them, and for any leftover declaration under the old handler name, before calling this done.

Since behaviour must not change, the main check is that everything compiles and no old name remains anywhere. A useful test would open each picker path and confirm it reaches the same `BackupViewModel` action as before: backup (0), CSV export (1), CSV import (2) and Bitwarden import (3), plus the null-uri cancel on the kinds that ignore it. A UI check should confirm that the create screen still shows the warning card and the key-file buttons, and that the unlock screen still shows the add-key-file and biometric buttons with unchanged text.